When a user presses backspace right after a hyphen in a formatted phone number, only the hyphen goes away. The watcher then reformats the text and the hyphen comes straight back, so the cursor looks stuck and the digit before it cannot be erased. Backspacing over a hyphen should also remove the digit in front of it, so deletion keeps moving left the way users expect.

Right now beforeTextChanged does nothing, so afterTextChanged has no idea what kind of edit just happened. It sees the text with the hyphen gone and passes it to formatSequence with the selection end. If the reformat puts the separator back, the user's deletion is undone. To fix this I need to notice the edit while it happens. In beforeTextChanged I'll note the position when exactly one character is being removed with nothing inserted (count == 1, after == 0) and that character is '-'. Every other edit resets the value to -1. Our own replace calls also fire beforeTextChanged, so it returns early when selfChanging is set and leaves the saved value alone.

In afterTextChanged, once the selfChanging guard passes, I read the saved position and clear it right away so it can't affect a later edit. If it is greater than 0 and no more than s.length(), I delete the character at hyphenAt − 1 with selfChanging set, so that delete doesn't start formatting again. Formatting then runs on the shorter text. A hyphen at position 0 has nothing before it, so nothing extra is removed, and the length check protects against stale offsets. Tests should cover backspace right after a hyphen removing the digit before it, backspace on a digit behaving as it does today, and a selection or multi-character delete that includes a hyphen not removing anything extra.